The rendering and update code in this game class is full of throwaway locals that only copy a field before reading it: `int out = gameOverTimer`, `int swing = this.swingFrame`, `int[] timers = unlockStates`, `float[] shape = quad`, `float saved = savedRopeLength`, `int timer = reboundTimer`. They add nothing, they hide which field a condition actually tests, and some names are reused in nested scopes, which makes the long drawing routine harder to follow. Please tidy these spots so each condition and calculation reads the field directly, with behaviour left exactly as it is.

Each of these sites copies a field into a short-lived local and then works mostly through that local. In the sound-fade block, `timers` is just `unlockStates` under another name. In the rope overlay, `saved` holds `savedRopeLength` for a single draw call. In the rebound banner, `timer` stands in for `reboundTimer`. The name `out` appears several times in the main draw routine, always as a copy of `gameOverTimer`. Some of those declarations sit inside nested blocks and some at the outer level. So a reader keeps meeting `out` in a fade expression and has to scroll up to check whether it is the same value as the `gameOverTimer` used one line below. In the glow fade, the glow uses `out` and the edge uses `gameOverTimer` directly, right next to each other.

The fix is to inline every one of these aliases so the field name appears wherever it is used. I considered the other direction, which is to give the locals better names and keep them. But they carry no meaning beyond the field itself, and the code already reads the field directly in places (for example `unlockStates[2] == 60` right beside `timers[2]`). Going one way everywhere is the consistent choice.

The key question is whether inlining can change behaviour. A local snapshot matters only if the field changes between the copy and the later use. In the blocks I'm touching, nothing between the copy and its uses writes `gameOverTimer`, `swingFrame`, `reboundTimer` or `savedRopeLength`. They are only read and compared, and the calls in between are renderer setters, `sinf` and `drawImage`. Before committing I still want to check that none of those calls, or anything they reach, can write these fields. For the array aliases, `timers` and `shape` point at the same array object as `unlockStates` and `quad`. Writing through the field therefore hits the same elements. Only a reassignment of the field itself in between could make a difference, and none happens inside these blocks. `swingFrame` is read as `this.swingFrame` at the copy and bare afterwards, and the two should refer to the same member. I'll confirm that no local or parameter named `swingFrame` shadows it in that method.

A few details need care. The `4 <= swing` test and the `swing % 2 == 1` blink test must both switch to `swingFrame`. The `alphaTableA[swing]` index must stay guarded by `swingFrame < 34`. The draw routine uses `gameOverTimer < 0`, `>= 0` and `> 0` in different places. Each comparison has to keep its exact operator, because the boundary at zero decides whether a fade runs. Removing the outer `out` declaration near the overlay also means no other `out` declarations remain in scope, so no name clashes appear.

Nothing outside this file should need changes. Every edit stays inside method bodies, and none touches a field or signature.

Tests can't easily look inside rendering, so the check is behavioural equivalence. A rendering check with `gameOverTimer` at -1, 0, 25 and 50 should give the same overlay ratio (1.0 when negative, 0.5 at 50) and the same alphas as before. `reboundTimer` at 1, 2 and 3 should still give banner scales of 0.9, 2.0 and no banner. The unlock fade should still reset slot 0 to -1 at 100 and slot 2 at 60. The rope overlay should keep the same source and destination rectangles for a given `savedRopeLength`.